BeadsActivity and SettingActivity call CoreManager through its fully qualified package name inline in their setup code, while every other dependency in these files is imported. This is noisy and inconsistent. The calls should read cleanly with a normal import, and behaviour should stay exactly as it is.

In BeadsActivity's setup, after the persisted dayCount is restored into binding.count, the code calls showInContainer with binding.container5 and then showForActivity. Both calls spell out com.brarefen.basecore.CoreManager in full. SettingActivity does the same for prepareForActivity after echoSetting. Nothing is broken. It is only a readability and consistency issue, because the surrounding classes such as BaseActivity, BasePresenter and PrefsUtil are all imported.

The fix is to add an import for com.brarefen.basecore.CoreManager in each file and shorten the call sites to CoreManager.getInstance(). Before adding the import I should check that no other class named CoreManager is already imported or declared in the same package of either file, since that would make the simple name ambiguous or silently bind to the wrong class. The call order and arguments must stay the same. No new test is needed beyond confirming that both activities compile and still show or prepare their content as before.